Permission requests still go through a project-specific registry provider interface, even though the app's activities already expose an activity result registry through the standard AndroidX contract. Callers in Kotlin and Java juggle mismatched provider and owner types to request storage, Bluetooth scan and location permissions. The permission helpers should accept the standard AndroidX registry owner so that any compliant activity can be passed directly.

Right now `PermissionHelper.requestStoragePermission` and `requestBluetoothScanPermission` take an `ActivityResultRegistryProvider`. The Bluetooth path gets the registry through `provideActivityResultRegistry()`. The storage path casts the provider to `WhiteLabelMainActivity` and reads `activityResultRegistry`. Other callers import a home-grown `ActivityResultRegistryOwner` (calling `getRegistry()`) or the provider type. So the same idea lives in several custom shapes. AndroidX's `ActivityResultRegistryOwner` already gives the `activityResultRegistry` property, and `ComponentActivity` implements it. I'll type both parameters as that interface and read `activityResultRegistry` directly. I'm not writing an adapter from the custom interfaces, because that would keep the duplication alive.

The storage method's cast to `WhiteLabelMainActivity` is outside this step, and I'll leave it alone here. The Java callers need matching updates. `MultiCallback` should import the AndroidX owner and call `getActivityResultRegistry()`. `ActionClickListener2` should declare `helper.activity` with the AndroidX type, and the type of `LocationPermissionHelper.activity` probably has to follow. `SharePermissionCallback` now imports `PermissionCallback` as nested in `PermissionHelper`, and I should check that this resolves. Whether the old custom interfaces can go away needs a project-wide search. A test should pass a plain `ActivityResultRegistryOwner` backed by a fake registry and check that the Bluetooth scan request registers for `BLUETOOTH_SCAN` on that registry.